After a user adds an Xtream profile and lands on the main screen, the home screen does not carry out the content sync properly. The fetched movies, series, live channels and guide are not reliably cached, the fetch time is not stamped, and the per-type counts and the "N channels" title may not show. The toolbar search and sort, refresh and retry actions from the main activity also do not reach the home screen. The home screen should run the whole sync, report progress and errors, and then cache the result, store the counts and show them, so the panel content is ready after login.

The home fragment's onViewCreated logs its launch and then observes the user list for the user and auth handling, plus whatever comes after it. None of the sync is driven from here. The user list does not start a fetch, and the four progress holders on statsViewModel (movies, series, live TV, EPG) have no observer here, nor do errorMessage and fetchEvent. The category, stream and EPG holders, the content view model's dataState and the movies and series loading flags are not observed here either. The home view model's action, refresh and retry event streams are not observed, and the fragment has no handle on that view model at all. MainViewModel5 also aliases its home-screen names singleStr and singlest to errorMessage and fetchEvent, so those two holders are reachable under two names.

My plan is to wire the sync in onViewCreated through the existing app.home and app.dispatch pieces. The fragment gets the activity-scoped HomeViewModel. The user list feeds a HomeCallbacks case that starts the sync. The three event streams go to HomeObserver cases 0, 1 and 2. Each progress holder, the error message and the two loading flags get their own HomeCallbacks case, each wrapped in FunctionObserver. I would rather reuse these dispatchers than write fresh lambdas. The one-shot handling and the publish-and-cache steps probably already live in them, and duplicating that logic in the fragment would let the two copies drift.

The completion step needs the latest fetched lists at the moment the fetch event fires. I keep seven Ref.ObjectRef holders, each starting as an empty list. Each of the six list holders writes into its slot with orEmpty, so a null never reaches the cache. The EPG slot is filled only when epgData is a Tv, taking its programmes, and stays empty otherwise. A single FetchStateObserver built over those seven refs observes both statsViewModel.fetchEvent and contentViewModel.dataState. That way both signals go through one completion path that publishes, caches and stamps the time. Because the list observers are registered before the fetch-state observer, the refs should be current when the state arrives, but the ordering of dispatch still deserves a look. The existing user and auth observer on watchUsers stays in place. I need to check that the sync callback and the auth handling do not interfere when both react to the same emission.

Since the fragment now listens to errorMessage and fetchEvent directly, singleStr and singlest in MainViewModel5 should stop aliasing them. Each becomes its own fresh MutableLiveData that nothing posts to, and the doc comment should say so. Otherwise anything still watching those names would probably react to the same error or fetch event a second time.

A Robolectric test should add an Xtream profile and start MainActivity with the intent that follows. It should settle the looper until "prefs_fetched_time" in the PREFERENCES shared preferences is non-zero, or until 100 rounds pass, and then assert that the time is set. It should check the stored "tvs", "movies" and "series" counts against the fixture's 4, 3 and 2. Finally it should find the HomeFragment under the primary navigation fragment and assert that its title reads "4 channels".